A new video cell needs to take over the shared VideoPlayer and continue a video that another view was already playing. There is no way to ask the player whether it still holds such a video. Also, VideoPlayer gets its playable URL from a different source than the other player, which goes through App.proxy. Both players should resolve URLs the same way.

Right now VideoPlayer exposes isPreparing but has nothing that says whether it still holds a video a new view could pick up. The new MyVideoFrameLayout binds to the shared instance through getMediaPlayerUtils, so a frame that wants to reuse the player after saveState needs a clear yes or no. I'll add isInitialized, which returns true when currentUrl is non-null and error is false. A failed source should not count as resumable, even though its URL stays stored. I don't check preparing here, because a video still preparing can still be handed over.

Next, the play path. It stores currentUrl unchanged, stops playback, and then asks App.videoUrlProvider.getPlayableUrl for the URL it gives the player. MyVideoPlayer now calls App.proxy.getProxyUrl, so I'll use the same call here, which keeps both players on one proxy. The rule stays that only the converted URL reaches the player and the raw one is kept. I should check whether videoUrlProvider is still used anywhere else. A test should cover three things: isInitialized before any play, after a play, and after an error; and that the player receives the proxied URL while currentUrl keeps the raw one.